The setting row view reads its title and switch visibility from its XML attributes by hard-coded positions. If the attribute order in the styleable ever changes, the title and switch silently read the wrong values. The reading should stay correct no matter how the attributes are ordered.

In the SettingItemButton constructor, the styled attributes are read with literal indices. The title comes from getString(1), and the switch flag comes from getBoolean(0, false). A comment explains that mapping. The positions follow from how the attributes are ordered inside the SettingItemButton styleable, which is probably alphabetical. Renaming or adding an attribute can shift them, and nothing catches the mismatch. I want to use the generated R.styleable.SettingItemButton_sibTitle and SettingItemButton_sibShowSwitch constants so the compiler ties each read to its attribute. SectionHeaderTitleView and AdView get the same treatment with their own constants.

Behaviour should not change. With the attribute absent, the switch still defaults to hidden, and View.INVISIBLE still keeps its layout space. The comment that lists the styleable indices becomes stale and should be removed. A test should inflate the view from XML with and without sibShowSwitch set and with a title. It should check that the title text and the switch visibility match the XML.